The blacklist screen's adapter does not build against the libraries the project uses. It refers to an OkHttp request type, RecyclerView notify calls, an AutoLayout sizing helper and an image-loading method by short, unclear names that match none of those APIs. Sibling adapters and fragments have the same problem. I want this adapter to use the real library and project calls so it compiles again and keeps doing its job. That means loading each avatar, applying the auto-layout sizing to rows, refreshing after paging and footer changes, and handling the add/remove request callbacks.

BlackListAdapter already extends RecyclerView.Adapter, but its body calls things that do not exist on that type. After appending a page to badMen it calls d(oldSize). setFooterState calls c(getItemCount() - 1). Item rows are sized through com.zhy.autolayout.c.b.e(view), and avatars go through ImageLoader2.load. The two network callbacks override onBefore and onError with a parameter of type v, imported as com.squareup.okhttp.v. None of these names are clear, and they keep the file from resolving against the real APIs.

The fix is to map each one to the call it plainly stands for. After addAll at the old size, the adapter should call notifyItemInserted(oldSize). The footer refresh becomes notifyItemChanged on the last position. The row sizing becomes AutoUtils.autoSize from com.zhy.autolayout.utils, matching the reward list adapter, which uses the same item-sizing call. The callbacks take com.squareup.okhttp.Request. For the image loader, the reward list adapter calls ImageLoader2.loadImage, so that is the name I use here. I do not go by ImageLoader, which in the forum detail adapter ends up as load. The two loaders are different classes, and mixing them up would break the build again.

I could add local helpers or aliases named d, c and v so the old calls resolve. That would spread the unclear names further and fight every other file moving to the real APIs, so I rename at the call sites. The autosize choice needs care. The forum detail adapter uses AutoUtils.auto, but that is a different call from e. The reward adapter shows e maps to autoSize.

Behaviour otherwise stays as it is. The first-page branch still calls notifyDataSetChanged, and the later-page branch still notifies starting at oldSize. The footer is still assumed to be the last position. The dialog handling in onBefore and onError is unchanged. Notifying a single inserted position when a whole page arrives is a separate question that I am not touching here. The callback base class's onBefore(Request) and onError(Request, Exception, int) signatures still need a look, so the overrides actually override. The RecyclerView adapter classes, HomeFragment and the other call sites get the same treatment.

Verification is mostly compilation: the file must build with no leftover references to the unclear names. Beyond that, a test should check that an avatar URI reaches ImageLoader2.loadImage and that inflated rows get autoSize. It should also check that setFooterState notifies the last position, and that paging notifies insertion at the previous size.